The JS bridge for our in-app web pages no longer builds against the reworked web view contract. The page interface and the web view controller now follow Kotlin conventions: accessor-style activity lookup, properties in place of `is…()` getters, plain `loadUrl`/`reload`, and renamed methods for login result URLs and the share button. The bridge, the data interface and the web client still call the old names. Bring these callers in line so the module compiles again. Every JS action must behave exactly as before: login, share, pay, calendar, app-store and WeChat subscribe.

Today the bridge reads `webViewInterface.activity` as a property. It pushes results back to the page through `webViewController.loadUrl2(...)`, stores login redirect targets with `setUrls`, and toggles the share button with `setShareButtonVisible`. The page contract is now a Kotlin interface. It exposes `getActivity()` as a function, `setLoginResultUrl(successUrl, failUrl)` and `showShareButton(isShowShareBtn)`. Its sibling callers still use `loadUrl2`, `isHasError()`, `isWebViewActivity()` and `setAlipayPayFailUrl`, while the controller already declares `isWebViewActivity` and `alipayPayFailUrl` as plain members. So every call site in this class is probably a compile error, not a behaviour bug. The fix is mechanical but spread across many branches of the action `when`.

One option is compatibility shims: an `activity` extension property on the interface and a `loadUrl2` that forwards to `loadUrl`. That would touch less code. But it keeps two names for one operation alive, and the other callers are already moving to the new names. I'd rather rename the calls here so the whole module speaks one vocabulary, with nothing left to delete later.

A few spots are more than renames. The share bean's `platformList` now looks like it wants an `IntArray`, so the `map { it.asInt }` results for both `setShareData` and `share` need `.toIntArray()`. The order and values of the platform ids stay the same. `ToastManager.showToast` apparently takes its message under the parameter name `s` rather than `m`, so the named argument in `openMarketDetails` has to follow. I should check the toast signature and the bean's field type before relying on that. `showShareButton` returns a `MutableLiveData` whose default is a fresh, unobserved instance. The bridge ignores that value, so the `showShare` branch still just responds with code 0 to the page, and `show` still defaults to true when absent.

On edge cases, `getActivity()` is nullable exactly like the old property, so the `?.` chains around register/unregister, `ChannelMainActivity.launch`, `PaymentActivity.start` and `launchAppStore` keep their null handling unchanged. The `share` branch casts `getActivity()` to `LifecycleOwner` without a safe cast, and `addCalendarEvent` uses `as? ComponentActivity`. I'm only renaming the accessor inside those casts, not revisiting them. `WXAPIFactory.createWXAPI` still receives a possibly-null activity, just as before. The JavaScript strings passed to `loadUrl` are kept character for character, so pages see the same calls.

Beyond this class, `JsDataInterface`, `KcWebViewClient`, `WebViewActivity` and `WebViewController` need the same treatment. That means `getActivity()`, `showErrorPage()` instead of `showErrorPage2()`, `hasError` and `isWebViewActivity` as properties, and the `alipayPayFailUrl` assignment. `isWebViewActivity` also has to compare against `WebViewActivity<*>` now that the activity is generic. `WebViewActivity` itself picks up `LoginManager.getInstance().isLoggedIn` as a property and `MyMedalActivity.updateBarBackground`. Any fragment implementing the interface probably needs a look too.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test that drives the bridge with a fake `WebViewInterface` and a controller spy. It should check that `getAppInfo`, the share callback, `wxpay` and `sendOnceWechat` responses reach `loadUrl` with the same JavaScript text as before. It should check that `login` forwards both URLs to `setLoginResultUrl`, and that `showShare` calls `showShareButton` with the parsed flag, or true when the flag is missing. It should also check that the platform list arrives as an `IntArray` in the original order.